In the analysis-parameters import code, the FT frame count and FT step values go through a reused scratch variable, `tmp`, before being passed to the transform panel. This adds noise and invites mistakes. The values should go straight from the properties to the setters, with behaviour unchanged.

Right now the import path declares an int `tmp`. It reads Name.FT_FRAMES into it and hands it to setFTnFrames. It then overwrites the same variable with Name.FT_STEP and hands that to setFTstepSamples. The variable carries no meaning of its own, and reusing one name for two unrelated quantities makes the block harder to read. If someone later adds a line between the two uses, it would be easy to pass the wrong value. This is purely a readability cleanup. Each getIntProperty result can go directly into its setter call.

Evaluation order and the values passed stay the same. Each property is read once, immediately before its setter runs, and FT_FRAMES is still applied before FT_STEP. Both still happen before the analysis-window check. I should confirm that `tmp` isn't referenced further down in the method before I drop its declaration, since removing it would otherwise break compilation. Existing import tests, if any, should still pass. A round-trip test that exports and then imports and checks the frame and step values would cover this.